In the fast-login activity, the method that saves the login screen as an image on the user's device is named as if it requests a permission. This misleads readers about what it does, and it is invoked from the permission-result handler and the login response callback. It should carry a name that matches its behavior.

Right now `requestPermission()` in the fast-login activity only calls `ScreenshotUtil.saveView` on `fastLoginLayout`, writing it to `ScreenshotUtil.defaultPath()` with a `FastLoginSaveImageCallback`. Its doc comment already says it generates an image and saves it on the user's device. Nothing in its body asks for a permission. That is confusing, because it is called from inside `onRequestPermissionsResult` once a permission is granted, so the code reads as "request permission after permission was granted."

I'll rename it to `saveLoginScreenshot()` and leave the body alone, so behavior does not change. The method is package-private, so every caller has to be updated with it. That covers the call in the permission-result loop and the one in `FastLoginResponseCallback`, which calls it just before `activity.finish()`. I should search the project for any other callers. Because this is a pure rename, the thing to confirm is that everything compiles and that granting the permission or logging in still saves the screenshot.